The view-binding classes and the fragments that use them, such as GuestPrePaidServicesBinding, ShopingcardBuyBinding, WarrentyFilterBinding and the Guest_Pre_Paid_Services fragment, look up their view ids through R.id_2 and not the standard R.id. This breaks with the usual Android convention. The code only compiles if every layout id also exists under that unusual class, and it is easy to confuse with lookups elsewhere. All view-id references in these bindings and fragments should use R.id, so ids declared in the layout XML resolve the normal way and the code builds against the standard generated resources.

Right now the bind method in GuestPrePaidServicesBinding runs a labelled block, missingId. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id can be reported. Every one of those ids is read from R.id_2: btnBuyShoping, cv_AdminChat, imageView23, the radio buttons, the NonScrollListView lvGuset_Services, and the long run of TextViews up to tvshoping_Saving. A comment above the first lookup says the ids have to exist in R.id_2 or the file will not compile. So the binding depends on a resource class whose name is unclear and that the standard layout id generation would not produce.

The problem is that one project-wide convention is off. Layout XML declares ids with @+id/..., and those land in R.id. Referencing R.id_2 ties these classes to something unusual. The fragment Guest_Pre_Paid_Services has the same dependency. It builds its ids array from R.id_2, and its onClick compares v.getId() against R.id_2 constants. ShopingcardBuyBinding and WarrentyFilterBinding follow the same pattern, and more files probably do too. If the bindings and the fragment switched at different times, the ids could stop matching, for example with an onClick comparison failing against a view inflated from the layout. So every reference has to move to R.id in the same change.

I will do a straight substitution of R.id for R.id_2 and leave the names after the dot alone. I could rename or regroup the ids, but these names are the layout's ids, typos included, like layoutdisount, teView23, lvGuset_Services and cb_guestScan_Commercail. Changing them would mean editing the XML and every caller as well. Keeping the spelling means the XML stays as it is. The lookup order, the types cast to, and the break-on-first-missing behaviour all stay the same. Only the class the constant comes from changes.

The comment about R.id_2 becomes wrong once the references move, so I will delete it, along with the matching comment in WarrentyFilterBinding. The remaining comments still hold: cv_AdminChat is shared with GuestServicesLayoutBinding, and lvGuset_Services must be declared as NonScrollListView.

There is an edge case. Ids that several layouts share, such as btnBuyShoping, imgShopIcon, layoutFPS and layoutOnePayment_Shop, appear in both GuestPrePaidServicesBinding and ShopingcardBuyBinding, and under R.id they resolve to a single constant. That is the normal aapt behaviour and is fine, because findChildViewById searches only under the given root. I still need to search the whole project for any leftover R.id_2, including in the bind code below the missingId block, which probably builds the error message using getResources().getResourceName(id). Any leftover reference would either fail to compile or quietly mix the two sources.

Compiling is the first check, since a missing R.id field is a compile error. Beyond that, a test should inflate guest_pre_paid_services and call GuestPrePaidServicesBinding.bind on it to confirm that no NullPointerException about a missing view id is thrown. It should also check that the fragment fills the TextViews from shared preferences and that tapping rbOneTime_Pay and rb_ShopingMonth toggles the other button and writes "1" or "2" under SHOPING_ONE_Monthly. That proves the onClick id comparisons still match the inflated views. The same bind check applies to shopingcard_buy and the warranty filter layout.